The news style dialog is typed against a binding named for the language dialog, and that base class even describes itself as the language dialog's binding. That is misleading: anyone reading the code would think the news style screen reuses the language screen. The binding should carry a name and description that match the news style dialog, and behaviour must stay the same.

DialogNewsStyle inflates R.layout.dialog_news_style but types dialogBinding as LanguageDialogBinding. The generated DialogNewsStyleBinding also extends that class, and its doc comment calls it the base binding for the language dialog. The fields match what this dialog uses: cancel and save buttons, englishOption, urduOption and languageGroup. So the only problem is the name. It suggests the class is shared with a language picker, and it makes the news style dialog hard to find. I'll rename the abstract base to NewsStyleDialogBinding, fix its comment, and point both DialogNewsStyleBinding and this fragment at it. I'd rather rename than add a new base next to the old one, since two identical abstract bindings would drift apart.

The constructor keeps its odd argument order, with urduOption ahead of languageGroup, so the subclass call stays the same. I'm keeping the field names, languageGroup included, so the fragment's uses don't change. Other references to LanguageDialogBinding probably exist, such as a real language dialog, and each one needs checking before the old name goes away. A test that inflates the dialog and reads the English/Urdu selection would confirm the behaviour is unchanged.